The scheduler's worker thread can end up in a bad state when streams register and unregister at the same time. A new first registration can start a worker while the last unregistration is still stopping the old one. Also, if the unregistering thread is interrupted while it waits, it stops waiting before the worker has exited, and the interrupt is lost. Starting and stopping must not interleave, and unregister must wait until the worker has actually stopped.

Right now `register` and `unregister` guard only the size check and the add or remove with `monitorLock`. That makes exactly one caller see "first" or "last". It does nothing to order the worker start that follows against the `interrupt`/`join`/`worker = null` sequence. So a register can see an empty set right after an unregister emptied it. It then starts a new worker, and the unregister may later null out `worker` or interfere with the new one. Making both methods `synchronized` on the scheduler serializes the whole start/stop lifecycle. I still keep `monitorLock` for the set itself, which probably the worker also reads, and I update the comment to explain both locks.

The second problem is in the `join`. If the caller is interrupted, the current code prints the stack trace and moves on, sets `worker = null` while the thread may still run, and swallows the interrupt. I want to retry `join` until it returns, remember that an interrupt happened, and re-assert it on the current thread at the end. A test should interrupt a thread that is calling the last unregister and check two things: the worker is dead afterward, and the caller's interrupt flag is set. It should also race the last unregister against a first register and check that exactly one live worker remains.